The recharge order screen in OrderActivity has several crash and stuck-state problems. Submitting when no payment account has been picked throws instead of telling the user. Typing an amount that is not a valid number crashes the discount calculation. On screens wider than 1080 pixels the first-recharge gift area collapses to zero width. When the order request cannot be sent, the submit button stays disabled, so the user cannot try again. These should be handled gracefully.

In the submit handler, payAccount is dereferenced straight away through getPay_group_id(). If no account was loaded or selected, that throws a null pointer exception. I'll check for null first, show the existing recharge_fail string through ToastUtils2.show3, re-enable btn_submit and return. The amount watcher calls Double.parseDouble on the raw text. Only null or empty input is filtered, so input like a lone "." or "-" throws NumberFormatException. Catching that and returning early is simpler than trying to validate every partial input state. The layout code in setupFirstRechargeGifts uses integer division, 1080 / screen width. Any width above 1080 gives 0, so params.width ends up as dpToPx(0). Clamping with Math.max(1, …) keeps the design-width scale on smaller screens and stops the collapse on wide ones. The scaling is still coarse, but I'm only fixing the zero here.

The submit path appears to disable btn_submit before it builds the request, and then only enqueues when service is non-null. There is also an outer condition, probably a network or validation check. Neither branch re-enables the button when it falls through. So I'll add else branches at both levels that set btn_submit enabled again. Tests should cover four things: submitting with a null payAccount shows the toast and leaves the button enabled; entering "." in the amount field doesn't crash; a screen width over 1080 yields a non-zero gift width; and a null service leaves the button clickable.